Callers reach the scaling helpers under mixed names: scaleSize, scaleFontSize, offsetY, ScaleManager.get().fontSize, and FileNames.scale. This panel's calls need to match the consolidated ScaleManager API so the code compiles and all panels scale padding and fonts the same way.

In HeaderToolsPanel, initTextBox pads the edit box with an empty border of ScaleManager.getInstance().scaleSize(10) on the left and right. initName sets the label font size to scaleSize(16). Other classes go through scaleFontSize, offsetY, fontSize, or FileNames.getInstance().scale. ScaleManager is being consolidated so that dimensions go through scale(int) and font sizes through scaleFont(int). Once that happens, scaleSize probably stops existing and this panel would fail to compile.

I'm switching both calls here to scale(...). That matches what BasePanel now does for its text boxes and its 15-point headers, so those call sites stay consistent. The font call could go to scaleFont instead, as ProgressDialog's initName does. I'm keeping scale for it to match BasePanel's header and label fonts, and whether scale and scaleFont return different values still needs a look. The remaining scaleSize callers across the project also need updating. A test should check that the border insets and the label font size equal ScaleManager.scale of 10 and 16.